In the member list screen, typing a name with a leading or trailing space in the search box finds no members, even when the name matches. Also, the empty-state view can stay visible after members load, alongside the list. Search should ignore surrounding whitespace, and only the list should show.

The filter in the text-watcher path walks dataList, skips group header items via isGroup(), and keeps a NewMemeberItem when getUserName() contains the raw s.toString(). A stray space typed before or after the query makes contains() fail for nearly every name, so the result looks empty. I trim the query before matching rather than stripping every space, because interior spaces can belong to a real name. An all-whitespace query trims to an empty string, and contains("") is true, so every non-group member matches, which is the sensible result for a blank box.

Separately, in the branch where members load, mListView is set to VISIBLE but emptyView is never hidden. If it was shown earlier, probably by the if branch or a previous empty load, it stays on screen over the list. I hide emptyView right where the list becomes visible. A test should check that " name " finds the same members as "name", and that emptyView is GONE after an empty load is followed by a load with members.